The game controller keeps its id-keyed state (cells by id, own cell ids, tracked ids, labels and tags by id, and a static int-to-int pool) in collection classes from the f2 package: h_2, i_2 and g_2. Their methods have opaque one-letter names like d and c, so nobody reading the kill/death vibration check or the reset path can tell what those calls do. The game session and cell code are moving to libGDX's primitive-keyed collections. This controller should use the same readable types, with no change in game behavior.

Today GameController declares cellsById and labelsById/tagsById as h_2 maps, myCellIds and trackedIds as i_2 sets, and a static pool as g_2. The aliases tracker, ownedPlayers, playerNames and playerSkins are declared with those same types and point at the same instances. In the body the set is used through d(id), which is clearly a membership test in the kill/death vibration code, and through c(), which clears it in the two teardown paths next to myCells.clear() and the other list clears. Those names say nothing about intent. That is the whole problem: the class works, but it is hard to read, and it no longer matches the rest of the game code.

The companion change in GameSession already makes the switch. h_2 becomes IntMap, i_2 becomes IntSet and g_2 becomes IntIntMap, with d mapping to contains, a to add and l to put. Cell uses put, contains and remove on those fields. So here I follow the same mapping and don't invent my own: IntMap<SnakeGameObject> for cellsById with capacity 1000, IntSet for myCellIds (512) and trackedIds (70), IntMap<String> for labelsById and tagsById, and IntIntMap for pool. I keep the same constructor capacities. I could wrap the old classes in a thin adapter with readable names, but that keeps a second collection library alive for no benefit. libGDX is already imported here (Color, Rectangle), so the utils package adds no new dependency.

The alias fields need care. tracker = myCellIds and ownedPlayers = trackedIds must take the IntSet type, or they won't compile. The same goes for playerNames and playerSkins as IntMap<String>. They stay the same instances, so the aliasing semantics don't change. In the method bodies, d becomes contains in both branches of the vibration calculation, and c becomes clear in both reset blocks. The f2 imports go away once nothing here references them.

I should check the edge cases where behavior could differ. IntMap, IntSet and IntIntMap in libGDX have special handling for key 0, which is stored outside the table. Ids of 0 probably occur rarely, but contains and clear still cover that key. I can't confirm here how the old classes treated 0, so that's worth a look. IntSet.clear() also resets the zero-key flag. IntMap iteration is not safe against concurrent modification, and its iterators are reused by default. Any code elsewhere that iterates cellsById, labelsById or tagsById while mutating them, or from nested loops, still needs checking. The pool field's usage in this file isn't in these hunks. Wherever it is used, calls like get(key, default) have to be matched to the old g_2 method's meaning.

Other files reach into these fields through the alias names: the connection, the update parser, the cells and the renderer, as the comment on the alias fields says. Any caller there that still uses the old single-letter methods on tracker, ownedPlayers, playerNames, playerSkins or cellsById will stop compiling. Those call sites have to move to put, get, remove, contains and clear in the same pass. The compiler will find them all, since the field types change.

For tests, the kill/death scoring method is the one worth pinning. With killVibration set and obj0's id in myCellIds, food, eject and feed victims return 0. Otherwise the result is (int)(sqrt(mass)/sqrt(cellCount) * killVibration). With obj1's id in the set instead, the death factor applies. After a reset, myCellIds.contains must be false for previously added ids. A small test for an id of 0 in myCellIds would also guard the libGDX zero-key path.